Two bugs in the puzzle game's navigation need fixing. First, tapping Next with an empty nickname, or with a nickname containing "/", breaks the route to the size-choice screen. An empty name should make Next wait. A name like "AC/DC" should reach the board intact as its title. Second, the board is rebuilt and reshuffled whenever the field route recomposes, for example when the nickname state changes. A player's tiles can scramble mid-game, so the board must keep its tiles across recomposition.

Right now the Next click builds "choose/" plus the raw nickname and navigates. The nickname is not escaped, so a "/" adds an extra path segment and the route no longer matches the one that carries the name. An empty nickname gives "choose/" with nothing after it. In FieldRouteContent, every run of the content builds a fresh PuzzleViewModel and calls shuffle(). That happens both in the sized route and in the default-size branch, which hardcodes 3. Nothing survives recomposition, so a change to the nickname state reshuffles the board.

For the route, I encode the nickname with Uri.encode so it stays a single segment. When it is empty I simply skip navigating. That is simpler than trying to make an empty segment match. I should probably check whether the receiving side decodes the argument, or "AC/DC" may show up still encoded as the board title. For the board, I wrap construction and shuffle in a remembered slot, so both happen on the first composition only. I do the same in both branches rather than hoisting the view model elsewhere, because remember is the narrowest fix that matches how the content is already composed.

Tests should pin down three things. Next with an empty field does nothing and leaves the text field empty. Typing "AC/DC", then Next, then 2x2 gives a board titled "AC/DC". On a 3x3 board opened by Ann, setting the remembered nickname state to "Bob" and applying changes leaves every tile in place, with only the title text changed. For that I need a helper that walks the composer's groups to find the MutableState holding "Ann".